The recomposition lambda that re-renders the tenure amount input refers to the Compose focus requester, the composer and the changed-flags helper by names that do not match the ones the Compose artifacts in this build expose. Because of that, the class does not resolve against its dependencies. It should refer to the types and helper the build actually provides. Its behaviour must stay the same: it still forwards the stored fragment, model, callback, focus state and enabled flag to renderAmountInput. The same alignment is under way in sibling lambda classes.

TenureAmountInputContent is a Function2 that stores a fragment, an InvestmentUiState, an amount-change callback, a focus requester, an enabled flag and the caller's changed bits. When invoked, it casts the first argument to the composer type and reads the Integer second argument without using it. It then runs the stored flags, OR-ed with 1 to force the call, through the changed-flags helper. Finally it calls renderAmountInput with everything. The trouble is only the type references: it names androidx.compose.ui.focus.FocusRequester, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which the Compose libraries on this classpath do not expose under those names.

I will switch the field, the constructor parameter and the local to androidx.compose.ui.focus.p. The composer cast becomes androidx.compose.runtime.o, and the flags call becomes androidx.compose.runtime.a0.M. The composer and flags names are the same ones the sibling classes now use, such as ContentWrapper and SelectionListLambda. Why the library uses such short names is unclear, but matching what resolves is the only fix that compiles. Wrapping or aliasing would add indirection for no gain. The this.changed | 1 argument, the ignored Integer and the order of arguments to renderAmountInput stay exactly as they are. One file among the siblings also changes Unit.INSTANCE to Unit.a. Here I leave Unit.INSTANCE alone, but it probably still needs a look against the kotlin runtime in use.

renderAmountInput's own signature has to accept the new focus and composer types. That lives in the fragment, so the fragment changes in step with this class. A test should pin two things: the class compiles against the real dependencies, and invoking it forwards every stored field with the flags value derived from changed | 1.